On the absent-personal-data registration screen, three things go wrong. Next checks only the height, so the form can go through with the inches, country or mother tongue invalid. Switching the height unit re-enables Next on the height alone. And if the user denies location, sign-up silently stops. The location is optional, so registration should go ahead without it. The saved login email should also survive a failed attempt, so that a retry still works.

Right now the APDA_next click calls mValidator.areValid with mHeight only. The unit-switch handler sets mNext enabled from canRemoveErrors(mHeight, mHeightInches), which ignores the country and mother tongue. I'll make the click validate mHeight, mHeightInches, mCountry and mMotherTongue. For the enabled state, I'll call afterTextChanged(null, null) after the unit switch so one code path decides whether Next is enabled. That avoids keeping a second, partial field list in step. It also matches what the full personal-data screen needs. Passing nulls is an assumption: I need to check that afterTextChanged tolerates null arguments.

In onRequestPermissionsResult, a denied result returns early, so the request never goes out. Changing that return to a break lets the code fall through to the LOCATION_PERMISSIONS branch, which should send the user with no location. I need to confirm that path copes with a missing location. In onResponse, "als_email" is removed before the status is even looked at. So after an error, a retry has lost the email it logs in with. I'll move the removal into the "OK" case.

Tests should cover three things. First, Next stays disabled and starts nothing when only some fields are filled and the unit is toggled. Second, a denied permission still reaches the sign-up dialog. Third, after a failed response the key is still there, so a retry works.